The "more" menu items size their icon using the configured width as a raw value, while the height is scaled to the screen, so icons come out distorted on different screens. Binding an item whose layout has no icon view also crashes. Icons should scale consistently, and icon-less items should render.

In MoreItemView the height h already goes through DDScreenUtils.to320: it takes the scaled DDConfig.menu.more.height when that is larger than lp.height. The icon's LinearLayout.LayoutParams, however, gets DDConfig.menu.more.width unscaled. That mixes the 320-based design width with a pixel-scaled height, so the icon's aspect ratio changes with screen density. The smallest fix is to pass the width through to320 as well, which matches how the height is handled. I don't want to change how h is chosen, because that logic already works.

The layout setup already guards with iv_icon != null, so some item layouts probably have no icon view. The bind path calls iv_icon.setImageDrawable with no guard, and that throws a NullPointerException for those layouts. I'll wrap that call in the same null check. The text color, text size and background setup stay unchanged.

A test should check two things. On a non-320 screen, the icon's width and height should both be scaled. Binding a bean to an item with no icon view should not crash.